The generated binding classes, such as ItemStudyHotUnderlineBinding, get their default component by calling DataBindingUtil.i(), a name that says nothing about what it returns. The plain inflate and bind overloads should fetch the default component through a clearly named accessor, so readers and maintainers can see at a glance what the forwarding overloads pass along.

In this class, the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each forward to their deprecated counterparts, which take an explicit component. The component they pass is DataBindingUtil.i(). The Javadoc above the deprecated overloads also names DataBindingUtil.i(), so the unclear name appears in the documentation as well as in the calls. The behaviour I want to keep is exactly what these overloads do now: hand over whatever default component DataBindingUtil provides. What needs to change is that the call should say what it does, and getDefaultComponent() does that.

I am only renaming at the call sites. The overload structure and the deprecated methods stay as they are, and the comment gets the same rename so it does not go stale. The same pattern repeats across the other binding classes, including ItemPickTicketTopBinding, ItemOptLevel2Binding and FragmentChoiceBinding, so they all need the same update together. DataBindingUtil must expose getDefaultComponent() for this to compile, and that still needs a check. Beyond the build passing, a test should confirm that the plain inflate and bind overloads still produce the same binding as calling the deprecated overloads with the default component.